In the headlines section of the home screen, the video tab shows a banner carousel. If the server sends a banner item with no target attached (for example an empty `extFieldValueShowViews` list), tapping that banner should simply do nothing. It must not crash the app and must not try to open some other screen. Users hit this whenever the backend returns an incomplete banner entry.

The banner carousel sits in a ViewPager with id `top_flipper`, on the video tab under `main_tab_headlines`. Its click handler probably assumes every item carries a target in `extFieldValueShowViews`. It then reads the first element, or some field of it, without checking. With an empty list, that assumption fails, so a tap either throws or launches an activity with bad data. The fix belongs in the banner page's click handling. It should check that a usable target exists before it builds or starts any intent, and return quietly otherwise. I prefer that to filtering such items out when the banner response is parsed. The banner should still render, and the server may send items that are valid for display but not for navigation. I also need to check whether other banner consumers share the same handler and whether a null list, not just an empty one, can arrive.

The test should mirror what a user does. It stubs the banner endpoint with one item whose `extFieldValueShowViews` is empty. It starts MainActivity, switches to headlines, selects "视频", and clicks every touchable child of the `top_flipper` pager. Two assertions matter. First, at least one banner page was actually clicked, so the test can't pass vacuously. Second, no next started activity is recorded. An uncaught exception would also fail it.